The personality horoscope screen has three problems. When a read-aloud section finishes, the play buttons are reset from the speech engine's callback. That can crash, or touch views after the fragment has left its activity. Without full text access, the friends teaser fails whenever the content is shorter than 12 characters, including the empty default, so that text never gets set. The speech engine is also never released when the fragment goes away. The goal is for buttons to reset reliably, short teasers to show whole followed by "...", and the engine to be freed when the screen is destroyed.

Right now onDone in the UtteranceProgressListener sets all three buttons back to ic_play and clears playing1 through playing3 directly. It reads getActivity().getResources() each time. The engine calls onDone on its own thread, so the view updates happen off the UI thread. If the fragment has already detached, getActivity() is null and the call throws. I'll wrap the reset in AstroloverApp.activity.runOnUiThread. Inside the runnable I'll return early when getActivity() is null, so a late callback after detachment does nothing. I use the app-wide activity for posting because the fragment's own getActivity() may already be null at that moment. The playing flags are reset inside the runnable too, so they stay consistent with the icons.

For the teaser, content.substring(0, 12) throws on anything shorter than 12 characters, and the surrounding catch then leaves content3 unset. Clamping the end index with Math.min(12, content.length()) means short or empty content appears whole, followed by "...". Longer content keeps the same 12-character cut. The speaker still reads the contentFriends view text rather than the teaser, and I leave that as it is.

onPause already calls stop(), but nothing shuts the engine down, so its service connection lingers. I'll add onDestroy that calls tts.shutdown(). The sibling fragments and dialogs that own their own engines, including PartnerHoroskopFragment and HoroskopMenu, get the same fix.

A test should cover three things. First, content shorter than 12 characters and empty content give the whole text plus "...". Second, a 12-character boundary case gives the full text plus "...". Third, an onDone arriving after detachment neither throws nor touches views.